The community topic feed misbehaves around its local cache. If the server answers with anything other than code 200, that response still overwrites the cached file, so the fallback then reads an error payload instead of the last good feed. When the cached feed is loaded, non-ASCII text such as Chinese titles sometimes comes out garbled. Also, after one of the handler's update loops finishes, the list on screen does not refresh. The cache should only ever hold a successful response, cached text should read back intact, and the list should show updates right away.

In the message handler for delivered responses, codes 0, 200 and 201 all take the raw jsonString. Before its "code" field is read into SyncFlag, the string is written with FileUtil.localSave to "commmunity_temp_file", which is the same file loadLocalResource reads. Only when SyncFlag is 200 is initData called directly. Any other code falls back to reading the file. That file has just been overwritten with the non-200 payload, so the fallback is useless. I will move the localSave call inside the SyncFlag == 200 branch, just before initData, and update the comment to match. A 200 response that later fails in initData still gets saved. I accept that, because the server marked it good. Responses that fail loadJSON or carry another code no longer touch the file.

The garbled text comes from the read loop in the local loader. It builds a new String from each 2048-byte chunk on its own. A multibyte UTF-8 character that spans a chunk boundary is cut in two, and each half decodes to replacement characters. I could decode through a Reader instead. The smaller fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. I keep the existing StringBuilder and trim so the flow into initData does not change. Decoding still uses the platform default charset, just as the old String constructor did. On Android that is probably UTF-8, so I leave the charset alone.

In the handler that ends with the labelled loop and break loop, the adapter data probably changes but nothing tells the ListView. I will call mFeedLvAdapter.notifyDataSetChanged() after the loop. It also runs when no match is found, which costs little.

Tests should check three things. A response whose code is not 200 must leave the cached file unchanged, and a 200 response must replace it. A file containing Chinese text at least 2048 bytes long, with a character straddling the boundary, must load without replacement characters. After the loop handler runs, the adapter must be notified.